The guard screen (WfGuardActivity) still points at old helper packages and APIs for its animation helper, client/device id, fragment-manager lookup, toolbar builder and bar display default. It needs to be brought onto the shared app.* helpers the other Wi‑Fi activities are moving to, so the screen compiles against the consolidated utilities and keeps the same toolbar, bar style and status text.

Right now the activity imports AnimationHelper from an animation package, ClientIdProvider from core, fragmentManagerOf from a bare navigation package, and createToolbar from titlebar. It builds its placeholder toolbar from a decoded title alone, returns BarConfig.DEFAULT, and appends ClientIdProvider.clientId() to the status text. The sibling screens are being moved onto app.comment.createToolbar (which takes the activity first), app.navigation.fragmentManagerOf, and BarConfig.BarConfigDefaults.DEFAULT. This screen has to follow, or it will reference helpers that are going away.

I want to change as little here as I can. So I alias app.device.SpinnerAnimator to AnimationHelper and leave the animation call sites alone. I pass `this` into createToolbar, and I switch the id source to DeviceIdProvider.getDeviceId(this), which needs a Context where the old call took none. I still need to check that SpinnerAnimator has the same members AnimationHelper had, and that the device id reads the same as the old client id, because it is shown to the user. The StringDecoder import stays as it is. A check should confirm that the screen builds, that the toolbar and default bar config look unchanged, and that the status line still shows the id.